Presenters such as CustomerPresenter, StoragePresenter, HomePagePresenter and SKUsearchPresenter explicitly cast mvpView to their own view type before calling view-specific methods. This is noise and hides mistakes. The presenters should call their typed view directly, and behaviour should stay exactly the same.

Each presenter extends BasePresenter with its own view type: CustomerView, StorageView, HomePageView or SKUsearchView. Yet calls like setvipLevelList, setvipList, setstorageData, setTodayData, setmoreTodayData, setMoreOK and searchOK first cast mvpView to that view type. In the same branches, showMgs is called on mvpView with no cast, and so is loginTokenFailure except in SKUsearchPresenter. That only works if mvpView is already typed by the generic parameter, so the casts are probably leftovers from a time when it was the base view type. I am dropping the casts rather than adding typed getters or local variables, because the field already has the right type.

I need to confirm that BasePresenter declares mvpView as the generic V, not a raw base type. Otherwise the cast-free calls won't compile. Every other presenter needs the same sweep, including cast loginTokenFailure calls like the ones in SKUsearchPresenter. Behaviour doesn't change: the switch on code values 0 and 2, the pageNumber and num counters, and the ordering stay as they are. A clean compile is the main check.